In the address dialog, once a street line is typed, the save button appears even though no wilaya has been picked. Saving then should not store an incomplete address. It should ask for the wilaya first, so the profile keeps only addresses that are complete.

The existing test opens the address dialog for a user who already has one address. With no wilaya chosen, the commune field shows the "Veuillezdabordwilaya" prompt, it has no adapter, and addr_enr_btn is hidden. What the test never checks is what happens once a street line is typed into txtAddressLine. That makes the save button visible, and nothing confirms that tapping it refuses to save without a wilaya. The save handler probably needs to check that a wilaya is selected before it builds and appends an address.

I'll extend this test instead of writing a new one. It already sits in the "no wilaya" state, so it only needs to type "rue 9" and click addr_enr_btn. It should then assert two things: the latest toast is the same Veuillezdabordwilaya string, and MainActivity.profile.getAddress() still has size 1. After that the dialog is cancelled and the saved profile is checked as before.